The color code conversion screen has four linked input fields (hex, RGB, CMYK and HSV), each with its own text watcher that rewrites the other three whenever its field changes. These watcher properties are probably tripping the Kotlin compiler's type inference, which blocks or threatens the build. The screen should compile cleanly, and typing in any one field should still update the other three exactly as it does today.

Each watcher (hexTextLister, rgbTextLister, cmykTextLister, hsvTextLister) is a private val whose type is inferred from an anonymous object expression. Since they are private, Kotlin gives each one the anonymous object's own type rather than plain TextWatcher. Inside afterTextChanged, each watcher most likely refers to the other three, for example to detach and reattach them while it rewrites their fields. If so, inferring one property's type requires the others' types, which in turn require the first. That cycle is probably the recursive type-checking problem the compiler reports. Some compiler versions may also warn that the anonymous type leaks.

The smallest fix is to give each property the explicit type TextWatcher. This breaks the inference cycle, and it costs nothing, because the code only ever uses these objects through the TextWatcher interface. I could move the listeners into lateinit fields or build them in onCreate, but that reshapes the class for no benefit. Nothing in the watcher bodies changes, so the conversion logic stays as it is. The other files changing with this probably involve build or tooling updates, and I still need to look at them. To check it, the project must compile, and a UI test should enter a value in each of the four fields and confirm the other three update without recursing into each other.